The float ball manager is hard to read in a few places because values have no meaning on their face. The float ball window type is set to a bare 1999. The finger-hint drawable name sits in a variable called "num". The web view callback parameters are named "s" and "bitmap". Two final copies of the popup width and height exist only to be passed straight into the layout params. I want this code readable and self-describing with no change in behaviour, matching the same tidy-up going on across the SDK's other floating-window and bridge classes.

Today initFloatBallParams assigns mFloatBallParams.type = 1999. That number is the value of WindowManager.LayoutParams.LAST_SUB_WINDOW. The play-time float window already uses that named constant for the same kind of Activity-attached sub-window. Switching to the constant keeps the runtime value identical and makes it clear the ball is a sub-window of the Activity rather than some system overlay type. I considered adding a local constant, but the framework name is the clearest choice, and it matches PlayTimeFloatWindow.

The other spots are pure renames and inlining. The variable holding the finger drawable name is called "num", yet it holds a resource name, either "com_dorvolin_icon_finger" or the "_right" variant when mEdgeSide is LOCATION_RIGHT or LOCATION_BOTTOM. Calling it fingerIcon says what it is. The empty onPageStarted and onPageFinished overrides get the names url and favicon. Since Java parameter names don't affect overriding, WebViewCallback2 needs no change. In the popup sizing code, fixWidth and fixHeight are final copies of viewWidth and viewHeight. They would only matter if an anonymous class captured them. The only use is the RelativeLayout.LayoutParams constructor right before showAtLocation, so I'll pass viewWidth and viewHeight directly. I still need to check that neither copy is referenced later in that method, for example inside the OnDismissListener, before deleting them.

Nothing functional should move, so there is little to test beyond behaviour staying the same. A check worth keeping would assert that the float ball params' type equals LAST_SUB_WINDOW and their format is RGBA_8888. Another would confirm that the right and bottom edges still pick the right-facing finger drawable. A manual pass of the web popup, checking its size with cutout adaptation on and off, confirms the inlining.